The runnable that shows loaded programs in the tablet programs folder is built from the loader callback and reaches the fragment through that callback's field. It should take the fragment itself, so the folder's "loaded" state is set and the programs are shown.

Today ProgramsFolderRunnable holds a TabletProgramsFolderFragment.ProgramsCallback and, in run(), reads owner.fragment. It then sets a loaded flag and calls showPrograms(data). The loader callback now posts the runnable through helper.handler and passes TabletProgramsFolderFragment.this, not the callback instance. That no longer matches the constructor, which still expects a ProgramsCallback. The flag the fragment uses is also probably dataLoaded rather than loaded. So the runnable should take the fragment directly and set dataLoaded before it calls showPrograms.

I could keep the callback type and go through it, but nothing is gained by that. Holding the fragment directly is the plainest fix. The local fragment variable can stay as an alias for owner.

A null pair never gets here, because the callback only posts when pair != null. Other places that build this runnable still need a look. A test should check that after run() executes, dataLoaded is true and showPrograms received the same pair.